The pack-out UI tests open a task row inserted straight into the database, so they never exercise sign-in, registration or sync. I want them to run against a stubbed back end and open a properly synced task with its job's rooms and condition codes. BulkEditTest must keep passing under that setup.

BulkEditTest calls PackOut.openTask, adds "Kitchen" with two items, clicks room_add_button on the task, and then adds "Attic". That extra click is there because the task used to open empty: the Rooms page opened the add-room screen by itself for the first room, and later rooms needed the button. Once openTask signs in and syncs through Registered.main() and opens the task from MainActivity, the task arrives with its job's rooms. It no longer starts empty, so the automatic add-room screen probably stops appearing.

I expect PackOut.addRoom will need to click the add button itself. In that case the manual click here would open a second add screen, so it should go. The test also needs a StubBackEnd class rule so the sync has something to answer. The "WHERE name = 'Attic'" lookup already tolerates the synced rooms. The test should still confirm that bulk-edited items move into Attic.